The copy constructor of MESGeneratedEquipmentPropertyReq names its argument "self", which reads as if the object were being passed to itself and makes it hard to see which object is the source of the copy. Rename it so the copying direction is obvious to readers.

The copy constructor takes another MESGeneratedEquipmentPropertyReq, hands it to super, and then has the refEquipmentPropertyType and refEquipmentReqParameter handlers pull their state from the matching handlers of that argument through initFromCopyConstructor. Calling the argument "self" is misleading. Java has no self keyword, and the name suggests the receiver rather than the object being copied from, so a line like refEquipmentPropertyType.initFromCopyConstructor(self.refEquipmentPropertyType) is easy to misread as copying onto itself. "source" says plainly which side the data comes from and matches the existing comment, which already talks about "the source object's handlers".

This is only a rename of a parameter. Behaviour stays the same: the super call and both init calls are unchanged apart from the identifier. Parameter names are not part of the signature, so callers are unaffected. Other generated classes probably use the same naming and could get the same cleanup. Existing copy tests should still pass with no change.